Several test files each carry their own loop that idles the Robolectric main looper, sleeps, and checks a deadline. This happens in the email-verification-sent activity test (signing in, waiting for the "verified" dialog) and in the coroutine runner. The copies differ in timeout, sleep interval and failure message, and the verified-dialog wait fails with a bare "no verified dialog". The waits should behave the same everywhere, with a timeout each caller can set and a failure message that says what never arrived.

In EmailVerificationSentActivityTest, the sign-in helper and waitForDialog each spin a hand-written loop with a 10-second deadline. Each loop idles the main looper and sleeps 20 ms. runIdlingMainLooper has its own loop with a 5 ms sleep and a timeoutMs parameter. The shared testing helpers waitUntil and awaitValue already do this, but their 20-second limit is fixed. That fixed limit is probably why the activity test kept its own copies, since it wants 10 seconds.

I'll give awaitValue and waitUntil a `seconds` parameter that defaults to 20, so existing callers keep the same limit. The deadline becomes seconds * 1000L, which keeps the arithmetic in Long. The failure message will report the actual number of seconds. The activity test then calls waitUntil("signing in", seconds = 10) and awaitValue("the verified dialog", seconds = 10). The dialog lookup turns into a chain of takeIf calls that returns null until the dialog is showing, has a positive button, and has the expected title. runIdlingMainLooper drops timeoutMs and its own loop in favour of waitUntil. That moves its limit to the 20-second default and its polling to 20 ms. Callers that pass timeoutMs still need a look; any such call stops compiling.

One thing to keep: a dialog whose title doesn't match must keep the wait polling rather than fail it, so a later dialog can still be found. A test should check that a wait which never succeeds throws an AssertionError naming the `what` text and the configured seconds. It should also check that a wait returns as soon as the condition holds.